The picture-blur screen no longer builds against the current tip and permission libraries. Both APIs have been renamed. The message tip is now made with a factory plus setter-style calls. The permission callback now reports a grant through a differently named method. This screen still calls the old names in every place it shows a "please pick an image" warning, a "saved" notice, or handles the pick and save permission results. It needs to compile again and behave as before. The other screens being moved at the same time should end up using the same style.

Today, startBlur shows a warning when sourceBitmap is still null. It does this through MessageTipBuilder.getInstance(this) with title, message and status. The save path uses the same chain for its "保存成功" notice after broadcasting the media scan. The two nested permission callbacks, PictureBlurPickPermissionCallback and PictureBlurSavePermissionCallback, override onPermissionResult. If every permission is granted, the pick callback launches pickIntent and the save callback calls startBlur. The libraries now expose MessageTipBuilder.create with setTitle, setMessage and setBackgroundColor. PermissionCallback now has onGranted for this signature, so the old overrides no longer match anything, and the tip calls fail to resolve.

I'll make a one-to-one rename and change nothing else. The titles, messages, the error and success colours and the isAllGranted branching all stay the same. GifActivity gets the identical treatment. The new EasyDrawActivity and AvatarMakeActivity use these exact names, so they confirm the target API. Those newer screens also override onDenied and call super. I could add that here, but this screen already handles the not-all-granted case inside the callback, so I'll leave that behaviour alone rather than add a second denial path. Whether anything still relies on onDenied's default needs a look in the library.

One thing to check: setBackgroundColor must take the resolved colour int, the way status did, not a resource id. Passing resources.getColor keeps that. Other callers of the old names elsewhere in the project still need to be found and moved. A test should pin down three things. Saving with no image shows the error tip with the same text. A granted pick launches the picker and a granted save runs startBlur. A partial grant does neither.